The code that types a query into the home search box is private to the catalog tests. The new library tests need to drive search the same way. Make that helper reusable across test classes so nobody keeps a second copy of it.

Right now CatalogTest has its own private search(query). It looks up the options menu through shadowOf(activity), finds the action view of R.id.menu_search_home, casts it to the androidx SearchView, expands it with setIconified(false) and submits with setQuery(query, true). The shared Catalog helper class already holds the cross-test utilities, such as idle and the screen lookup by menu item title. A second test class that exercises the library screens probably wants search too, and copying those three lines would let the two copies drift apart.

So I'm moving the body into a public static Catalog.search(MainActivity, String) and importing SearchView there. CatalogTest's private search then just delegates, and its SearchView import goes away. The setIconified(false) call still has to come before setQuery, or submitting into a collapsed view may do nothing. To pin this down, the existing CatalogTest search cases should pass unchanged through the helper.